The processors gate version-dependent GMD handling on bare numeric literals, 2 for specific converter table rules and 3 for the subpart structure. These magic numbers hide what each version threshold means and invite drift. The thresholds should be named consistently across the processors, with no change in behaviour.

Right now isGMDWithSpecificConverterTableRules in ConverterTableProcessor checks `_gmdRoot.getMdVersion() >= 2` before looking at the specific converter table rules list. TMDProcessor and TemplatesProcessor compare against 3 to detect the subparts structure. Nothing says why these numbers matter, and a reader has to guess that 2 is when specific converter table rules appeared. I want named constants: MD_VERSION_WITH_SPECIFIC_CONVERTER_TABLE_STRUCTURE for the converter table check and MD_VERSION_WITH_SUBPARTS_STRUCTURE for the other two. They can be referenced unqualified from each processor, so they probably belong somewhere all of them inherit, likely the Processor interface. I still need to check that.

The comparison stays `>=` and the values must stay 2 and 3. Otherwise this turns into a behaviour change. A test should pin the boundary: with a non-empty rules list, version 1 returns false and version 2 returns true. It should also confirm that versions 2 and 3 pick the flat and container paths in the other processors exactly as before.